Dp and screen-size conversions are done two ways: through `ScreenUtil` helpers (`dp`, `dpToPx`, `getScreenWidth`, `getScreenHeight`) and through the shared Kotlin utilities. The duplication makes sizing inconsistent and harder to maintain. Screens such as the contact tabs should use one conversion path without changing how they look.

Right now `ContactActivity` imports `app.live.ScreenUtil` only to call `ScreenUtil.dp(10)` for the tab margin passed to `TabUtils.setTabMargin`. Other screens call `ScreenUtil.dpToPx` or `ScreenUtil.getScreenWidth(context)` for the same kind of work. The project already has `dp2px` in `com.velmenia.live.core.utils`. I want `ScreenUtil` reduced to things that really need a view or context: the status bar height and the keyboard. Dp and screen size should then come only from the shared utilities.

In this file the fix is small. I swap the call for `dp2px(10)`, drop the `ScreenUtil` import and import `dp2px`. The same replacement is needed in every other caller, such as ChatActivity, ReportDialog, the treasure box dialog and EditDynamicActivity, or they stop compiling once the old methods are gone. Java callers such as ChargeDiamondAdapter go through `StaticMethodKt.dp2px`. One thing I still need to check is whether `dp2px` rounds the same way as `ScreenUtil.dp`. If it does, the 10 dp tab spacing should stay pixel-identical across densities.